The settings screen's title field is named mTopLeftCenter, but it is bound to the top bar's centre view (top_bar_center). The name suggests a left-side element that doesn't exist, which misleads anyone reading the code. It should get a name that matches the view it holds, and the screen should behave exactly as it does now.

SettingActivity binds R.id.top_bar_center to a TextView called mTopLeftCenter. initData then sets that view's text to the settings string. The "Left" in the name doesn't match the id, which is the only real problem here. I'll rename the field to mTopCenter, which mirrors the id. The binder class for SettingActivity assigns the field by name, so it has to change with it. That means the assignment in bind, the two "field '…'" labels passed to findRequiredView and castView, and the null-out in unbindViews. The labels only show up in binding error messages, but they should match the new field name.

The id, the view type and the cast stay as they are, and so does every other binding, so runtime behaviour doesn't change. Anything else that reads mTopLeftCenter still needs a search. Subclasses are the likely places, and the build would flag any that were missed. The test to rely on is that the settings screen still inflates and shows the settings title in the top bar's centre.